In the reader, unticking the auto-play checkbox does not stop playback: when the current clip finishes, the next track or aya still starts. Unticking should let the current clip end and then stop. A newly opened reader should also show the checkbox in its real state, not always ticked.

Right now CompletionListener.onCompletion switches on its mode as soon as a track ends. Mode 0 plays the next offline track up to index 78, modes 1 and default play the next aya up to 83, and mode 2 always advances and wraps via resetPlayIndex. None of these paths looks at ReadActivity.autoPlayEnabled, so the checkbox has no effect on playback. The simplest fix is one early return at the top of onCompletion when the flag is off. That covers every mode in one place, where checking it in each case would repeat the same test. The current clip keeps playing until it ends, and then playIndex and mediaPlayer are left as they are.

The checkbox also has to start out showing the stored flag. So in ReadActivity I set binding F to autoPlayEnabled before attaching its CheckedChangeListener, so the listener doesn't fire during setup. A test should untick F, start playback with D, and fire the prepared listener. It then advances time and checks that playIndex stays 0, mediaPlayer is the same instance and is not playing, and that a freshly opened reader shows F unticked.